SwitchMoneyCompleteActivity no longer compiles against the reworked base activity toolbar. The close button is now reached under a different binding name. The view contract also still declares the prepaid card data as nullable, even though the activity dereferences it directly. Both need to line up so the screen builds and its close action keeps working.

Today initListener wires baseBinding.btnClose to onBackPressed, but the base layout's buttons are being renamed project-wide. Other activities are moving from btnBack or headerBinding.closeButton to baseBinding.baseBackBtn and baseBinding.baseCloseBtn, so this screen's ONLY_CLOSE toolbar has to use baseBinding.baseCloseBtn. Separately, setPrepaidCardPar takes PrepaidCardDetailInfoData? yet reads data.displayServiceName and builds a WalletDisplayCardData with no null check, which does not type-check.

I could add a null guard, but the rest of the method assumes a card is present, and the contract is being tightened to a non-null parameter anyway. So I match the override to that. The contract's KDoc still says data may be null, and that now contradicts the signature. It is worth correcting. The presenter, or whatever calls setPrepaidCardPar, probably needs a look so it never passes null. prepaidCardData's declared type should still accept the value. A test should check that tapping the close button finishes the screen and that the card name text shows displayServiceName.